The preference key type is named `q87`, which tells a reader nothing. It shows up across the history recorder, the preference store, the proto conversion and sender-id code. It should carry a descriptive name so that code reading and writing preferences is understandable, with no change in behaviour.

In this file, HistoryPrefs holds two static keys for the stored count and the last recorded id. findGroupKey scans the store's entries and returns the key of the first set containing itemId. removeFromGroups rewrites every set that holds the id. All three work through the `q87` type, which is the datastore-style key whose equality depends only on its name `a`. The name gives no hint of that, so every cast and declaration reads as noise.

I want a pure rename to `PreferenceKey`. Wrapping or aliasing the type would leave two names for one concept, so I won't do that. The class itself, MutablePreferencesStore.d, PrefReader.getOrDefault, DispatchLambda5's case 8, CalendarHelper's serialize and deserialize paths, LambdaDispatcher2 and SenderIdResolver's static keys all have to switch together, or the build breaks. The casts of entry keys must still match, since the map stores these keys. Equality and hashing stay name-based, so lookups are unaffected. A history test should still pass unchanged: recording a repeat id, moving it between groups, and evicting the smallest id.